On the schedule screen, pulling to refresh reloads the match types, but each new tab is appended after the old ones, so the tab count keeps growing with every refresh. A refresh should leave one tab per type, each showing its matching page.

The matchTypes observer in ScheduleFragment builds a fresh fragments list with one ScheduleTypeFragment per type and adds one tab per type. It never clears the TabLayout first, so a second load appends another full set of tabs. That breaks the rule stated in the comment that tab position, page index and matchTypes index all refer to the same type. The simplest fix that keeps the single-pass build is to call removeAllTabs on the TabLayout before the loop. I don't want to diff old and new types, because a refresh replaces everything anyway.

Pages are the other half. FragmentAdapter probably keeps fragments by tag, keyed on the item id, so a new adapter would get the old fragments back. It needs a getItemId per fragment instance. The test should load, refresh, wait for a new matchTypes value, and check that tabCount is still 2.